Project-specific values are hard-coded in several places: the VIP level text color, the favorite tab selected and unselected colors, the request app_id, and the login package name and version. They should come from one place, so that rebranding or a new build variant does not mean hunting down literals across files.

In PreviewProfileFragment, the VIP branch of the level switch sets tvLevel's color with Color.parseColor("#F4807B"). MemberFragment repeats the same literal, and FavoriteListFragment hard-codes "#F9EADB" and "#7A5565" for its tabs. BaseRequest defaults app_id to 2, and LoginRequest carries a fixed package name and "1.0.0". Each copy can drift when the project is reskinned or versioned. The fix is to move these into a shared ProjectConstants object in com.dorlatia and reference them by name. I'm keeping the values as strings so every call site keeps calling Color.parseColor unchanged. The alternative of color resources would mean a Context lookup and a change in style at each call.

For the package name and version, the build already knows both, so LoginRequest should use BuildConfig.APPLICATION_ID and VERSION_NAME rather than a second copy. This probably changes the version sent to the server if VERSION_NAME isn't "1.0.0", so that needs a look. The KDoc comments that mention app_id 2 need updating too. A test should pin the VIP color string, app_id's default, and that LoginRequest's defaults match BuildConfig.